The article-writing screen talks to the rich-text editor, its media helper and the photo picker through short, unclear names such as b_2, c_2, a_2, a(), c(String) and e(). Nobody can tell which callback is which or what a call does without digging into the libraries. Its comments repeat those names, so they explain little. I want the screen, and the code that shares these types with it, written against the libraries' descriptive API names, with exactly the same behaviour. That makes the editor integration readable and safe to change.

Right now WriteArticleActivity extends MvpActivity and implements View.OnClickListener, ArticlePublishView, b_2.a_2 and b_2.b_3. It holds the editor as a b_2 and creates it as org.wordpress.android.editor.a_2. It calls c(...) and d(...) for the title and content placeholders, a(...) and b(...) to fill title and content, d() and e() to read them, and a(media, url, null) to append an image. It casts to c_2 for upload progress and upload success. Media objects are org.wordpress.android.util.a.a_2, with a(String), a(), b(boolean) and f(String) on them. The picker is me.iwf.photopicker.a_2.a() followed by a chain of a/b/c calls. All of it works, but none of it can be read.

I want every reference to carry its descriptive name. The editor becomes EditorFragmentAbstract, implementing EditorDragAndDropListener and EditorFragmentListener, and EditorMediaUploadListener replaces c_2. The concrete editor becomes EditorFragment, and the exception it throws becomes EditorFragment.EditorFragmentNotAddedException. The media type becomes MediaFile, and the picker becomes PhotoPicker.builder() with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. I could add local comments or wrapper methods that explain the short names, but that leaves two vocabularies to keep in sync. Using the readable names directly is the only option that actually removes the confusion.

Overloads are the main risk. Several callbacks share a name and differ only by parameters. a() maps to onEditorFragmentContentReady, a(long) to onFeaturedImageChanged, a(String, boolean) to onMediaUploadCancelClicked, a(ArrayList<Uri>) to onMediaDropped, a(DragEvent) to onRequestDragAndDropPermissions and a(media) to saveMediaFile. There are two c methods: c(int) is onTextCountChanged and c(String) is onImageInsertRequested. Beyond those, b(boolean) is onTitleModeChanged, r() is onEditorFragmentInitialized, d(String) is onMediaRetryClicked, e(String) is onAuthHeaderRequested, and s() and t() are onSettingsClicked and onAddMediaClicked. The @Override annotations help: a wrong signature fails to compile. Two no-argument or same-parameter callbacks could still be swapped silently, though. That matters little while the empty ones stay empty, but it matters a lot for onTitleModeChanged, onTextCountChanged and onEditorFragmentInitialized, which carry real logic.

Other code has to move in step. ArticlePublishView declares onImageUploaded with the media type. ArticlePublishPresenter.uploadImage takes it and reports progress with getMediaId(). UserInfoEditActivity builds the same photo picker. AnalyticsHelper reads the channel through com.c.a.a.g.a, which should become WalleChannelReader.getChannel while keeping its "zui_default" fallback. Probably more callers need the same treatment, and they still need a look. The comments in this activity that mention c(String), b_2, c_2, media.a() and d() should name the new methods so they stay accurate.

Behaviour must not shift in any edge case. The upload guard is editorFragment instanceof EditorMediaUploadListener, and the unchecked casts in onUploadProgress and insertUploadedImage still rely on it. uploadUrls is still created in initViews and keyed by the local media id. An entry is removed after insertion, so a repeated onImageInsertRequested for the same path does nothing. The back key and the cancel button still finish the screen when getContent() is empty and otherwise show confirmDialog. Both still only log EditorFragmentNotAddedException. The editor is still added under the abstract class name as its tag, and onAttachFragment still swaps in any attached editor instance.

A test should pin down the following:
- onTextCountChanged(120) shows "120字".
- onTitleModeChanged(true) hides the bottom bar as INVISIBLE and sets the title placeholder, and false restores it.
- onEditorFragmentInitialized prefers the activity model's reminder as the content placeholder and fills title and content when the presenter holds an article.
- Publishing with empty content shows the nothing-input toast.
- An uploaded image is inserted once and its map entry is dropped.
- The picker opens with one photo, camera, GIFs and preview enabled, using request code 233.